The native checkout screen opens empty. It sets its layout and finds its loading and progress views, but it never shows the shipping step. It also ignores what the caller passes in: the address mode, whether it is in address-management mode, and whether it should close on save. So a shopper who taps checkout in the basket cannot enter an address or reach a review of the order with its total. The screen should open on the shipping step. When that step is done, the review step should follow, and back should return to shipping. In address-management use, no review step should follow.

Today onCreate in CommonCheckoutActivity only inflates activity_common_checkout and looks up checkoutLoadingView and checkoutProgressLayout. Nothing is put in checkoutStepContainer. The public fields addressMode, addressManagementMode and closeOnSave exist, but nothing reads them from the intent. The activity is the host, but it has no step logic. I will read the three extras, using "shipping" as the address mode when none is given and false for the two flags.

I will add CommonShippingFragment when savedInstanceState is null, so that recreation does not stack a second copy. I use commitNow so the fragment is already in the container when setup returns. The flow test looks it up at once with findFragmentById. The shipping fragment probably posts a StepChangedEvent when its step finishes. I will listen for it on the bus through vd.c_2.b(): register in onCreate and unregister in onDestroy, so a finished activity does not get events. The handler runs on MAIN and acts only when the step is "shipping". It skips address-management mode, where editing an address is the whole job and no review follows. It also skips a finishing activity. When it acts, it hides the progress layout and swaps in CommonReviewFragment, added to the back stack as "review" so back returns to shipping. Letting the activity own navigation keeps the fragments from knowing about each other.

The review fragment must load and show the total itself, and the shipping fragment must cast getActivity() to this activity. The test should go from basket to checkout and fill in the address. It should then check that the review fragment replaces shipping and shows the total.